ActionEnvelope and its sibling message classes in the unnamed package extend a bare GeneratedMessage. They use a DefaultInstanceParser, and none of these names is imported from the protobuf runtime, so the classes don't line up with the real lite runtime API. They should be built on the protobuf lite runtime's base class and parser so they compile and register against the actual library. Both the file-level and the per-message behavior should stay as they are.

Today ActionEnvelope extends GeneratedMessage and has no imports. Its dispatchMethod override takes a GeneratedMessage argument. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The lazily built PARSER is a DefaultInstanceParser, created inside double-checked locking on ActionEnvelope.class. Those unqualified names don't match what the lite runtime provides. The lite runtime's base is GeneratedMessageLite, and its nested parser type is GeneratedMessageLite.DefaultInstanceBasedParser. I'm pointing the class at those and importing them along with com.google.protobuf.Parser. That's the minimal rename.

Shims or a local alias for the old names would also work, but that would hide the mismatch instead of fixing it. The overridden method's parameter type has to change too. Otherwise it no longer overrides the base signature, and the @Override annotation would fail.

The rest of the logic stays as is: the dispatch switch, the (byte)1 return for the first case, and the locking pattern. The same edit applies to ProtoMessage8, ProtoConfigMessage, ProtoMessage4, GeneratedProtoMessage3, ConfigMessage and probably other files. ConfigMessage also needs RawMessageInfo imported. MessageOrBuilder stays unqualified, and where it comes from still needs a look.

A test should check that the class compiles. It should also check that the parser returned for the parser case is the same instance on repeated calls, and that a default instance round-trips through serialization.